PublicAccountAndDeviceTest has its own private copy of the callback-collecting `Result` helper. It is nearly identical to the one in IMSDKTest, except that it also accepts a coroutine's outcome. Keeping two copies invites them to drift apart. The test suite should have a single result collector that both the IMSDKTest cases and the public-account/device tests use. It must still cover both plain callbacks and Kotlin coroutine completions.

Right now PublicAccountAndDeviceTest declares a private static `Result<T>`. It implements both `IMValueCallback<T>` and `Continuation<Object>`. `onSuccess` stores data, `onError` stores the message, and `resumeWith` records an error only when it receives a `kotlin.Result.Failure`. It reports an empty coroutine context, and `await` waits for `done` and asserts that no error was recorded. IMSDKTest has its own private `Result<T>` with the same callback half but no continuation half.

Rather than keep both copies, I will make IMSDKTest's version the shared one. Moving the continuation methods the other way, or creating a new utility class, are the alternatives. IMSDKTest's version becomes public and gains the `Continuation` methods. Its `await` has to be public too, because the other test lives in a different package. Then PublicAccountAndDeviceTest imports `IMSDKTest.Result` and drops its own class, along with the `assertNull`, `IMValueCallback` and kotlin coroutine imports it no longer needs.

One edge case stays the same. A successful coroutine resumption does not set `done`, so success still has to arrive through `onSuccess`. Otherwise `await` relies on `waitFor`, whose timeout behaviour probably needs a look. The existing tests in both classes serve as the check. They should compile and pass unchanged, and in particular a coroutine failure should still surface through `await` as a failed `assertNull`.